Guaranteed-delivery job handling breaks in a few ways. A stored job whose data cannot be turned back into a job makes loading fail with a null dereference. An outstanding task creator is not always stopped on restart. And setInputData silently drops the updated service input whenever the input has no "serviceInput" entry yet. All three should be handled reliably.

When jobs are loaded from the result set, dbDataToType(data) can return null, and the code then calls job.setJobId right away, so one unreadable row throws. In the loop over stored jobs I want to skip such a row with continue, so the others still load. In the single-job path, where there is no loop, I return early instead. It is probably also worth checking what callers expect when that single-job path yields nothing.

Shutdown guards stopExecution with taskCreator.isAlive(). If the creator has not started yet, or is between states, it is never told to stop. Calling stopExecution whenever taskCreator is non-null is simpler. I still need to confirm that stopExecution tolerates a thread that is not running. In setInputData, the write-back only happens when inputCur.first("serviceInput") succeeds, so callers with no such key lose the result. I add an else branch that inserts it. A test should cover input with and without "serviceInput", a job row with undecodable bytes, and stopping a creator that is not alive.